In the photo editor, choosing a preset from the paper, texture or lighting filter lists does not reliably apply that preset's strength. The value seems to go to the filter that was active before, or to nothing at all. The sticker pager's dot indicator, in both the editor and the camera screen, shows the wrong colour instead of the intended one. Opening the smooth, reshape or defocus tool on a loaded photo also leaves the editor unaware of which tool is active. Each preset should apply its own value, the dots should show the intended colour, and the editor should know the active tool.

When a filter is picked from listPaper, listTextTureFilter or listLightingFilter, the handler builds a new GPUImageFilter with GPUImageFilterTools.createFilterForType. It then hands that filter, together with mFilter, gpuImage and mFilterAdjuster, to ultilsMethod.switchFilterTo. After that, when the entry's getValues() is at most 100 and mFilterAdjuster is not null, it calls mFilterAdjuster.adjust. The problem is that the activity's own mFilter and mFilterAdjuster fields never change. Java passes those references by value, so nothing switchFilterTo does to its parameters can update the fields. The adjust call therefore runs against the previous filter's adjuster, or it is skipped when that adjuster is still null.

The fix I want is in the caller. Right after the switch, in all three branches, I assign mFilter to the new filter and build a fresh GPUImageFilterTools.FilterAdjuster around it. Another option is to make switchFilterTo return the filter or adjuster, but that means changing a shared helper whose other callers still need a look. Keeping the fix local to these three branches is smaller and easier to check. The null check on mFilterAdjuster stays. The rule that values above 100 leave the filter as created also stays, as the comment describes, so entries with such values still skip adjust.

There is one edge case. FilterAdjuster is now built for every filter type, including ones that may have no adjustable parameter. I probably need to confirm that its constructor and adjust cope with such filters without throwing or acting strangely. If they don't, a preset with a value of 100 or less on a non-adjustable filter could misbehave. The branches are copies of each other, so all three need the same two lines, or one of the lists will keep the old bug.

The indicator colour is a separate bug in the same area. CirclePageIndicator.setFillColor and setStrokeColor are passed R.color.color000 directly. That is a resource ID, not an ARGB value, so the dots end up an arbitrary colour. Resolving it with getResources().getColor gives the real colour. MainCameraActivity repeats the same two calls in its onPostExecute, so it gets the same change. getColor(int) is the older API, but it matches what this code can already call.

For the tools, the smooth, reshape and defocus paths each capture bitmapOriginal and turn off zoom when checkAddPhoto is true, but none of them records which tool is open. I set nameFunction to "smooth", "reshape" or "defocus" inside those checkAddPhoto blocks. The apply or cancel logic elsewhere probably branches on nameFunction, and those exact strings must match what it compares against, which I still need to check. When no photo is loaded, nothing is set, the same as before.

A test should cover choosing a paper preset and then a texture preset, and check that the adjust value reaches the filter now rendered by gpuImage and not the earlier one. It should also check that choosing a first preset, with no prior filter, still gets adjusted, and that a preset with a value over 100 is left as created. For the indicator, the resolved fill and stroke colours should equal the color000 resource. Finally, after opening each of the three tools with a photo loaded, nameFunction should hold the matching name.